When the asking limit is set above what buyers will pay, the settlement still does a sale, but with a negative amount. Cash drops and stock probably grows. Above the buyers' ceiling, nothing should sell: stock and cash should stay as they are.

In the settlement loop, the code takes the ceiling as the average level times 100 plus a random bonus below 30, over 100. The floor is 70 percent of the average, and range is the gap between them. It then scales additional2 by (range - (limits[i5] - floor)) * 100 / range. Once limits[i5] rises past the ceiling, that factor turns negative, so scaled is negative. The min with the non-negative bets term then picks scaled, additional2 ends up negative, and cashFlow gains floor times a negative number. Stock probably moves the wrong way wherever additional2 is used next.

The least invasive fix is to clamp scaled at zero with Math.max, which matches the existing clamp on the bets term. I prefer this to special-casing the limit before the calculation because it keeps the formula in one place. Between floor and ceiling the result is unchanged. I'll update the comment to say that above the ceiling nothing sells. The test should set bets to 110 and the limit to three times the average level, which is well above any ceiling. After settle, bets should still be 110 and cash should still be floor * 10.